The unfavorite confirmation dialog in the mall "user like" list passes raw numbers for its item types (34 for remove, 1 for cancel), and the click handler compares against 34 directly. These magic numbers are hard to read and can drift from the shared list-dialog type definitions. The dialog and its handler should refer to those shared type definitions instead.

Right now the dialog built in MallUserLikeListActivity calls withTypes(34, 1) and onListItemClickWithType checks type == 34 before calling MallMgr.getInstance().requestUserLikeDelete(numIid) and showing the wait view. The comment explains that 34 means "remove" and 1 means cancel, which only closes the dialog. The numbers mean something solely because they match the list dialog's type scheme, so if that scheme changes, this screen breaks without any warning. The base library already has IListDialogConst with S_TYPE_UNCOLLECTED and S_TYPE_CANCEL. I'll import it and use those names both in withTypes and in the type check.

The two places have to use the same constant. If withTypes used the named constant and the check kept the literal, they could drift apart. Behavior should stay the same only if S_TYPE_UNCOLLECTED is 34 and S_TYPE_CANCEL is 1, and I still need to check that in IListDialogConst. The comment that still says "type 34" should probably be reworded too. A useful test: choosing the uncollected item triggers the delete request, and choosing cancel does not.